Several local names in the loading screen say nothing about what they hold. `numBer` holds the index of the advert slot whose date window contains the current time. `intent3` is the launcher intent put into the home-screen shortcut. `mainActivity` is the activity that the handler gets back from its weak reference, and it is not a main activity at all. There is also a redundant `imageview` alias for the last guide image. Anyone reading the advert-selection and shortcut code has to work out these meanings again each time. The names should say what each value is, and behaviour must stay exactly the same.

The loading activity has an int field, `numBer`, that starts at 0. The advert loop walks the stored slots. It sets `numBer = i` whenever `ad_start_date < currentTime < ad_end_date`, and both bounds are exclusive, so the last slot that matches wins. The resulting index then picks the file `"loadpage_advert" + numBer` under `qiku_bbs/`. The name `numBer` hides all of this, so I am renaming it to `advertIndex`. The nearby comments mention the field by name, including the worked example with slots 1 and 3 and the note about falling back to slot 0. They have to be updated too, or they will point at a name that no longer exists.

In the shortcut method, `intent3` is the intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` that goes in as `EXTRA_SHORTCUT_INTENT`. Nothing named intent1 or intent2 exists alongside it, so `launchIntent` describes it better. In the static handler, the activity taken from `outer.get()` is a `LoadingActivity`, and its only use is to call `checkIsNotice()` on `MSG_LOADPAGE_DELAY`. `activity` is the plain name for it, and the null check before using it stays as it is. In the guide-image loop, `imageview` is only a second reference to `iv`, used to attach the click listener to the last picture. Setting the listener on `iv` directly removes the alias and changes nothing, since both point to the same object.

I am not moving `advertIndex` into a local variable, although it probably could be one. Keeping it a field with the same initial value leaves the no-match fallback exactly as it is now. One consequence needs a look: because it is a field, a second pass through this code in the same instance would start from whatever the first pass left, not from 0. I am not changing any logic here, so a rename is the right scope. Other activities in the same cleanup follow the same pattern. For example, `ff` becomes `photoFile`, `num1` becomes `selectedCount` and `mhpi` becomes `friendItem`, so this file matches them.

To check the edit, I will search the file for any leftover use of `numBer`, `intent3`, `mainActivity` or `imageview`. Something else may refer to these names, though fields declared private or locals cannot be reached from outside, so the compiler should catch any miss.

Nothing here needs a new test, but any existing tests should still pass unchanged. One worth having would check advert selection with the current time inside two overlapping windows and expect the later slot. It would also check that a time exactly on a boundary does not match, and that no match picks slot 0.